AmountUtil.division only takes whole-number dividends. The stock-in screen's total-weight label therefore divides a fractional summed weight by 1000 itself. The helper should accept fractional amounts, still round to two places half-up, and give the same ton text without duplicated rounding code.

Right now division(int, int) builds a BigDecimal from the int dividend, divides by the divisor to two places with HALF_UP, and returns the plain string. GoStockInActitvity keeps mWeight as a double, so it cannot call this helper. Instead it inlines the same BigDecimal division using Double.toString and BigDecimal.ROUND_HALF_UP. I want one place for that rounding. So I am widening the dividend to double rather than adding an overload or casting at the call site, because casting would throw away the fraction.

Inside, I build the BigDecimal from Double.toString(dividend), not new BigDecimal(double). That way 1250.5 is read as 1250.5 and not as its binary expansion, which is what the inline code already did. Existing int callers still compile through widening, and for them the result should be unchanged. I'll update the Javadoc example with a fractional case. Tests should pin 2500/1000 to "2.50", 1250.5/1000 to "1.25", 2000/1000 to "2.00", and a half-up boundary such as 1255/1000 to "1.26".